The renderer's solid-rectangle primitive has an opaque name, drawRectB, that says nothing about what it does. Callers such as the cell-grid drawing in ControllerImpl read as guesswork. The primitive and its wrappers should have names that state their behaviour, so drawing code is readable and easy to maintain.

In ControllerImpl, each grid cell is drawn with surface.drawRectB, passing a position, a size one pixel larger than the step, a colour ORed with 0xff000000 and a trailing 0. The call fills a solid rectangle, so I am renaming the abstract method on RenderSurface to fillRect. I am not adding a new method beside the old one, because two names for one operation would invite drift. The signature, arguments and overlap arithmetic stay exactly as they are, so what gets drawn does not change.

Because it is an abstract method, every caller and every concrete subclass has to be renamed in the same step. That includes TextCodec, RenderNode, and the RenderSurface wrappers drawFullC, drawFullD and blit. blit only forwards to it with a final 1, so I am also renaming it to fillRectAlpha. The compiler catches any caller I miss. A test can render a grid cell before and after the rename and compare the pixels.